The written-off account log list and its export always come back newest first by write-off time, whatever sort the caller asks for. Users need to order these pages by the field they choose, and the list and export should behave the same way, so the fixed ordering inside the queries has to stop overriding the requested sort.

Both native queries, selectPageList and exportAccountWrittenoffLogPage, end with a hard-coded ORDER BY log.WRITTENOFF_TIME DESC and take paging through Spring Data, returning Page<Map>. Any Sort carried by the Pageable probably has to be appended after that clause, so it is either ignored, ends up as a secondary key, or clashes with the ORDER BY already in the string. The root cause is that ordering is fixed in the SQL rather than left to the request. I drop the clause from both queries and leave the WHERE filters (keyword, time range, organization code, writtenoffType, accountState, and the id list for export) untouched. I could instead switch on a sort parameter inside the SQL, but that duplicates what Pageable already offers and keeps the two queries drifting apart.

The catch is that without any ORDER BY, Oracle paging is not deterministic, and rows can repeat or vanish across pages. So the callers, which I still need to check, must pass a Pageable sort, probably defaulting to WRITTENOFF_TIME descending to keep today's behaviour. I also want to confirm how the sort property is mapped, since these are native queries over aliased columns. A test should show that a page requested with a different sort field comes back in that order. It should also show that the default request still lists the newest write-offs first, for both the list and the export.